Clients built by HttpClients with different redirect/retry options should all write to one shared disk cache. Today each configuration may end up with its own cache or none, which splits cached responses and risks several caches contending for the same directory.

HttpClients.getClient takes two boolean options. The test already exercises one of them: a client built with false, false hands back a 302 instead of following it. From the test alone I cannot confirm how the client variants are built or whether they carry a cache. I probably need to look at whether getClient builds each client from scratch. If each variant gets its own Cache instance, or some get none, then responses fetched through one variant are not visible to another. Two Cache objects on one directory also fight over the journal. The fix is to create a single Cache, lazily and once, and hand it to every builder. Deriving each variant from one base client with newBuilder would also share it.

A separate cache per variant in separate directories would avoid contention but still split entries, so I reject it. Sharing one instance is the intent. Since the variants probably share other parts too, I must make sure per-variant options like redirects still differ. The test pins this down by checking with assertSame that getClient(false, false).cache() and getClient(true, true).cache() are the same object. That assertion sits right after the existing redirect assertion, which keeps guarding the option differences.